The fields and accessors on the SDK's global engine object have misleading names. The API key is called pushToken, the notification intent factory is called preferences, the tap dispatcher is called session, and the executor is called engine. Readers and tests get confused about what each one holds. Rename them so each name says what it holds, without changing any behaviour.

SailthruEngine keeps its global state under names that don't match the types. pushToken holds the API key that PatchDeviceRequest passes to ApiClient. DeviceManager appends that value to the "CARNIVAL_KEY_DEVICE_ID" preference key. preferences is a NotificationIntentFactory, session is a NotificationTapDispatcher, storage is an InAppReceiver, and store is a NotificationDisplayer. I'll rename them after what they are: sdkKey, notificationIntentFactory, inAppReceiver, notificationDisplayer, inAppClickReceiver, the tap dispatcher, and the executor. Kotlin accessors such as getNotificationIntentFactory() follow from the property names. This is a pure rename.

The stored device-ID key must stay the same string. "CARNIVAL_KEY_DEVICE_ID" plus the key's value is unchanged, so existing installs still find their device ID. Every caller needs updating, including DeviceManager's comments and the tests that use getPreferences().createPendingIntent and edit CorePushPrefs by key. In this test that means the push-tap deep-link case and the case that removes the stored ID to force re-registration. The existing assertions should still pass unchanged. I'll search the rest of the project for any remaining uses of the old names.